The customer card onboarding controller is out of step with the rest of the app. It still calls helpers by names the other screens have dropped: its own animation listener base class, a generic injection method, a "with default" boolean read, an unusual Timber level and a non-standard apply on editor writes. These are the same names being moved away from in the main activity, logging and tracking code, so this controller should follow them. The onboarding must work as it does today: delayed start, pop-in and pop-out, stored dismissal, per-account confirmation, and the customer card opening afterwards.

The controller binds its layout, injects itself and wires the backdrop to hide the onboarding. It starts at most once: startOnboarding sets onboardingStarted and posts a runnable after 1000 ms that calls showOnboardingIfNeeded. That method reads "show onboarding customer card" from keyValueRepository and, if the onboarding is due, runs a pop-in animation. The background only counts as visible when that animation ends. hideOnboarding builds a finish lambda that writes false under the same key, applies the edit and invokes the callback. The lambda runs either right away or when the reversed pop-out animation ends. The confirm path writes "onboarding customer card confirmed" only if the background is visible, then hides and opens the card. cancelOnboarding removes the pending runnable.

The problem is the names, not the flow. The controller depends on SimpleAnimationListener from the tool package, the generic inject(this), getBooleanWithDefault, Timber.a and apply2(). The other callers in the same effort are switching to getBoolean and Timber.d, and MainActivity uses AnimationListenerAdapter in core. MainActivity already uses AnimationListenerAdapter and now overrides with a nullable Animation parameter. LoggingRepository makes the same getBoolean and Timber moves, and TrackingViewModel makes the same getBoolean move. It is unclear why the older names took the forms they did. Leaving this file on them would keep it tied to helpers the rest of the code no longer uses.

I could keep a thin SimpleAnimationListener or a getBooleanWithDefault wrapper that delegates to the new names. That would leave two spellings for the same thing, and the other callers are already going direct. So I call AnimationListenerAdapter, getBoolean and apply() straight away, and use the component's dedicated injectCustomerCardOnboardingController method. That method still needs a check that it exists on the app component with this controller's type.

The argument order stays the same. getBoolean takes the key, true as the default, and false as the third flag, exactly as before. The comment suggests the confirmation is read per account while this flag is not, so I should check that getBoolean gives the third argument the same meaning. edit(false) stays, and so does the order inside finish: store the dismissal, then invoke onFinish. Messages move to Timber.d with the same text.

Because AnimationListenerAdapter declares onAnimationEnd with Animation?, both overrides, for pop-in and pop-out, must take a nullable parameter or they won't compile as overrides. Neither body reads the parameter, so nothing else follows from the nullability. The pop-in still makes the background VISIBLE on end, and the pop-out still sets it GONE before calling finish. A hide before the pop-in ends still skips the pop-out and only stores the dismissal.

A test should pin behaviour that the renames could quietly break. Hiding writes false for "show onboarding customer card" and calls the callback after the write. Confirming writes the confirmed flag only when the background is visible. A second startOnboarding call does not post again. cancelOnboarding removes a pending start. With the dismissal stored, showOnboardingIfNeeded shows nothing. It is also worth checking that apply() persists the same way apply2() did, so the dismissal survives a restart.